Each time the SDK starts the remote config fetch, it creates a fresh single-thread executor and never shuts it down. This happens in several init paths, so every init or re-init leaves a pool behind. Each pool holds its worker thread and its executor object after the fetch has finished. Apps that call init more than once gradually pile these up. The fetch should still run in the background and not block init, but the executor must not outlive the work it was created for.

In four places in MobileIntelligence the code wraps a ConfigFetchTask in a FutureTask and hands it to Executors.newSingleThreadExecutor().execute(...). Nothing keeps a reference to that executor, and nothing shuts it down. A single-thread executor's worker thread is non-daemon and never times out. It stays parked after the fetch finishes and keeps the pool reachable. So every init call, including the re-init and lazy reporter paths, leaks one idle thread.

The smallest fix keeps the existing shape: create the executor, submit the task, then call shutdown() on it right away. shutdown() does not cancel work already queued. The fetch still runs to completion, and SentryReporter still gets the same pending FutureTask to wait on. The worker thread exits once the queue drains. Using apply lets each site stay a single expression without adding a local variable. I considered a shared executor held on the object, but that brings lifecycle questions: who shuts it down, and whether a shutdown one breaks a later re-init. A plain new Thread would also work but is a bigger departure from the current style. I have to apply this at all four call sites so no path keeps leaking. A test should check that the FutureTask still completes after the executor is shut down. It should also check that repeated init calls do not grow the live thread count.